The dataset buffer class, and several other classes in the report engine, are full of casts that do nothing. Examples include casting the elements of `fieldList` to `FieldInfo` and casting a result to `RecordBuffer` twice in a row. Elsewhere the code casts to `Object` or wraps a cast around another cast of the same target. These casts make the code noisy and draw compiler and IDE warnings that bury the useful ones. I want them removed across the engine, with runtime behaviour unchanged, so the code reads cleanly and the warning list shows only real problems.

Today `getField`, `getFieldSafe` and `findField` cast whatever `fieldList` returns to `FieldInfo`, and the loop that collects key fields does the same. Since these methods already return `FieldInfo`, the casts suggest that `fieldList` is typed over `FieldInfo`. That would mean `get` and `findByFieldName` already hand back the right type. I should confirm this in the collection's declaration before dropping the casts, because if it returns something wider the code stops compiling. `getRecord(int)` casts to `MDERecord` and then to `RecordBuffer`. `appendRecord` and the keyed `getRecord` cast to `RecordBuffer` twice. `deleteRecord(String)` casts the result of `findRecord`, which probably already returns `RecordBuffer`; that also needs a check.

The cause is simply accumulated clutter. They never change behaviour, but the compiler and IDE flag them. I am removing only the casts that are truly redundant and keeping the ones that matter. `get(index)` from the `MDETable` base still needs the downcast to `RecordBuffer`, and so do `super.newRecord()` and `super.getRecord(...)`, so each keeps a single cast. The only alternative would be to make `MDETable` generic over its record type. That change is much larger and would touch every subclass, which is out of scope for a cleanup.

The same pattern appears in other classes, and I will handle them the same way. These include the `FmlItem` cast on `checkFmlManager.get(i)` in `FmlProcessor`, the `DataSetDef` and `Cell` casts on report collections, and the `(Object)` casts on `evaluate` results in `Classify`. Each one is valid only if the list or method it applies to is already typed, so I need to check each declaration. Where a collection is still raw, the cast has to stay.

There is no edge case in behaviour. When a cast is redundant at compile time, removing it cannot change what happens at runtime. The test that matters is the build: everything must compile with no new errors, and the redundant-cast warnings in these classes should go away. The existing tests for dataset buffers and report filling should still pass unchanged.